Paged host-instance queries do not apply their defaults consistently. When a request has a page number other than 1, such as 0, a negative number, or a page size of 0, those values go straight into the page object. The fallback to page 1 and a page size of 10 only happens on the first page. Invalid values should be corrected on every page.

Right now `getPage` sends any `pageNo` that is not exactly 1 straight to the `Page` constructor along with the raw `pageSize`. The else branch clamps `pageNo` below 1 to 1 and `pageSize` below 1 to 10, but that branch only runs when `pageNo` is 1. So the `pageNo < 1` check can never fire. A zero or negative page number, or a zero page size on any later page, goes into `Page` unchanged. The fix is to change the condition itself so that only `pageNo > 1` together with `pageSize >= 1` uses the constructor. Everything else falls through to the existing correction logic, and I don't need to add more clamping in the constructor path. I'll also update the comment about the pageSize fallback, since it will no longer be limited to the first page.

There is one edge case: `pageNo > 1` with `pageSize < 1` now goes to the else branch. That branch does not reset `pageNo`, so I need to check that the page number still reaches the `Page` object there. A null `pageNo` or `pageSize` still throws a NullPointerException, which the comment already notes. Tests should cover page 0, a negative page, page 3 with size 0, and page 3 with a valid size.